The ClearQuest action dispatch code switches on raw integers (4, 5, 7, 9, and in one spot 0) to pick out mark duplicate, unduplicate, delete and record-script-alias actions. Nothing ties those numbers to their meaning, so they are easy to mistype or to let drift apart between the UI and core layers. The special-case handling should refer to the action types by name, with no change in behaviour.

In ActionDelegator the non-modify branch switches on actionType. Case 4 opens MarkDuplicateDialog. Case 5 calls performUnduplicateAction. Case 7 asks for confirmation with MessageConfirmDialog before deleting. Case 9 calls performRecordScriptAlias. The comments above the cases are the only place the meanings are written down. The same numbers are repeated in CQForm, in several switches inside CQActionImpl, and in ActionExecuter, which also uses 0. One wrong digit anywhere would silently send an action down the wrong path.

The dctprovider package already has a Constants class, which is where the action-type codes belong. I'll use Constants.LB_DUPLICATE, LB_UNDUPLICATE, LB_DELETE and LB_RECORD_SCRIPT_ALIAS here, and DEFAULT_ACTION_TYPE in ActionExecuter. A switch case needs a compile-time constant, so these have to be static final ints. I should check their values are exactly 4, 5, 7, 9 and 0, or behaviour changes. I still need to confirm whether this file already imports Constants. CQForm and ActionExecuter need the import added. A test should drive each action type through the dispatch and confirm it reaches the same handler as before. It should also confirm that cancelling the delete confirmation still stops the delete.